The configurations click action only works from EditorialFragment2 state. A notification center screen needs the same behaviour. Its options should open the services screen, or the "know more" screen, from the center's own data. Null texts should become empty strings rather than failing.

Right now ConfigurationsAction holds an EditorialFragment2 as its state. When invoked, it builds an open-screen event from that state and passes it to callback. The variant picks which event is built. For the know-more case, null strings fall back to "". The image comes from this.state.imageUrl. The notification center has no EditorialFragment2, so it cannot reuse the action. I'll change the state field and the constructor parameter to NotificationCenterModel. I'll read the image from its readMorePicture, keeping the same null-to-empty fallback. The other fields the action reads still need a check that the model offers them under the same names. While I'm in the class, I'll give the Lambda supertype its Unit type argument. The test should build a center with a null description and a null picture. Variant 0 should produce an OpenServicesEvent carrying the center's format. Variant 1 should produce an OpenKnowMoreEvent whose title is kept and whose description and imageUrl are empty strings.